The seek bar listener's callbacks take parameters named arg0, arg1 and arg2, so reading the seek logic means working out from position which argument is the bar, the progress and the user flag. Meaningful names are wanted so the code can be understood and maintained at a glance.

Right now onProgressChanged checks arg2 and, when it is true, seeks the player from MediaPlayerActivity.getPlayer(activity) to arg1 divided by arg0.getMax(), scaled by the player's duration. It then calls setProgress on arg0 with arg1. The logic is fine, but the names hide it. I rename the parameters to seekBar, progress and fromUser, matching what SeekBar.OnSeekBarChangeListener passes. I also rename the parameter of the empty onStartTrackingTouch and onStopTrackingTouch so all three methods read the same way. This is a rename only: the arithmetic, the fromUser guard and the setProgress call stay exactly as they are, so behaviour does not change.

The same cleanup is going through the other listeners. FinishClickListener's constructor parameter a1 becomes activity, for example. I'm keeping this one a pure rename rather than also touching the logic. Because nothing behavioural moves, no new test is needed beyond making sure the project still compiles.